When a grade notification opens the assessment details screen, the grade is shown correctly until something disturbs the screen. If it is rotated or otherwise recreated, it loses track of which assessment it was showing. Unrelated update broadcasts, such as an ASSESSMENTS refresh started elsewhere, can also be taken for steps of the screen's own term-by-term lookup. The screen should keep showing the stored grade after recreation and ignore updates it did not start. A test of the notification flow should pin this down.

Today the screen reads ASSESSMENT_PIP_ID from the intent extras and then removes the key, so the lookup and download run only once per intent. A recreated activity receives that same intent, now without the id, and no longer knows its assessment. The update receiver has a second problem: it acts on any TERMS or ASSESSMENTS broadcast. An ASSESSMENTS update done elsewhere therefore reloads details through mAssesmentId, and a stray TERMS broadcast starts walking terms on a screen that never began a lookup.

I'll put the id back into the intent in onSaveInstanceState when mAssesmentId is set. The one-shot removal stays as it is, and a recreated screen reads the id again and finds the now-stored assessment. Carrying the id in the saved Bundle would also work, but onCreate already reads it from the intent, so restoring it there keeps one read path. In the receiver, the TERMS step goes on only if mProgressDialog is non-null, because that dialog marks a screen whose own lookup started. The ASSESSMENTS step requires mTermsList to be non-null, because the list exists only after this screen's own terms step. There is also an edge case when no term remains to search: in that branch I'll show the NOTIFICATION_DEPRECATED toast and dismiss the dialog so the wait does not hang.

The test should wait for the started activity, build it through an ActivityController, and check the subject title. It should then recreate the screen and check the title again. Last, it sends an ASSESSMENTS broadcast through UpdateActivity, idles the main looper, and asserts that listOfStudentsTermGrade still has 2 children.